The user-data control point helper no longer fits the reworked control point layer. The other helpers, such as Headwind, Kickr Advanced, activity control and run calibration, are being moved onto the shared control point base and its host, the telemetry data-type registry and the new packet-type accessor. This helper still expects the old context type, the old capability enum, the old write-result check, the old issue record type and the old packet discriminator. It needs to build and behave exactly as it does today on the new API, so the user-data path keeps working alongside the migrated helpers.

Today UserDataControlPointHelper already extends ControlPointHelper, but the rest of the file speaks an older dialect. The constructor takes a HelperContext and passes it up with the identifier 57380. On connect it registers Capability.DataType.FEUserDataControlPoint. Every send method turns the write result into a boolean through isSuccess(). The issues flow collects MachineIssue values. processPacket switches on aPacket.D(). The migrated helpers in the same change now take a ControlPointHost, register through Telemetry.DataType, check writes with isCommandOk() and switch on getType(). So this file has to follow or it stops compiling against the base it shares with them.

The fix is a straight rename pass, not a redesign. The constructor parameter becomes ControlPointHost. The capability import moves to app.feature.Telemetry, keeping the same FEUserDataControlPoint constant and the same registerCapability call in onConnected. Every isSuccess() on a write result becomes isCommandOk(). The switch reads getType() instead of D(). The issue element type becomes DurationFormat everywhere it appears: in notifyGetIssuesResult, in the ArrayQueue held by GettingIssuesState, and in the local taken from eventPacket.getIssueInfo(). That name is unclear for what is really an issue record, but it is what getIssueInfo now returns, so the helper has to use it. I am deliberately not touching the state machine, opcodes or transaction-id handling. The point is that behaviour stays identical while only the API surface moves.

The things I must not disturb are the target indices and the transaction-id pattern. Item start, data chunk, finish and processing-status writes go to 199. Issue list request and cancel go to 200. User data writes go through executeWriteBytesOp to 201, and the supported-workouts request goes through executeWriteByte to 202. The writes to 199 and 200 each take a fresh nextTransactionId(), and the 201 and 202 writes take none. In the send loop over byteLists, the early return on the first failed write must still fire, so the negation now wraps isCommandOk(). The data-chunk write inside the upload state also has to switch, or it is easy to miss because it sits deep in the file.

In packet routing, the case values, including 199 feeding send_item_rsp under the state lock and 203 only notifying listeners, must keep matching, and anything unlisted is still dropped silently. I am assuming getType() returns the same numeric discriminator that D() did. The migrated RunCalibrationController makes the same swap against literal values such as 102, which supports that assumption. Still, I want a quick look at the Packet side to confirm the values did not shift.

Beyond this file, whatever constructs UserDataControlPointHelper probably needs to pass the new host type. Any listener signature or GetIssues packet code that exposes the issue collection probably has to agree on DurationFormat. I still need to check those call sites and the listener interface.

For tests, I would pin down a few things. Each send method returns true exactly when the write result reports isCommandOk(), and false otherwise. The user data loop stops at the first failure. A packet whose type is 199, 200 or 203 reaches the expected state event or listener notification. In GettingIssuesState, a response with code 2 and non-null issue info adds to the queue and reports progress with the growing count. Connecting registers FEUserDataControlPoint through the telemetry types.